The connections screen needs to show when each outside service, such as MyFitnessPal, last synced. The date formatter only gives plain numeric dates. We want a readable date with abbreviated month, year and time, and an empty string when no sync date exists.

DateTimeFormat currently ends with a helper that calls DateUtils.formatDateTime with FORMAT_SHOW_DATE, FORMAT_SHOW_YEAR and FORMAT_NUMERIC_DATE. That suits compact dates, but a "last synced" label reads better with the month name and the time of day. Rather than change the existing helper, which other callers probably depend on, I'll add a separate method. It uses FORMAT_SHOW_DATE, FORMAT_SHOW_YEAR, FORMAT_ABBREV_MONTH and FORMAT_SHOW_TIME, so the locale decides the order and the 12- or 24-hour clock, and the result looks something like "Dec 13, 2026, 2:30 PM".

A connection that has never synced will probably hand over a null date. I'll return an empty string so the view can bind the result directly without a null check. The connection screens still need a look to wire this in wherever a sync date is available. A test should check that null gives "" and that a fixed date under a fixed locale includes the abbreviated month, the year and the time.